The city selection screen does not build. It refers to its address type under a dollar-sign name, and it imports LoginValidator from a package the validator no longer seems to live in. The screen needs a proper address type of its own: province and city as pairs, plus district and street. It must travel in the "address" Intent extra, and it must print a readable one-line summary. The rest of the activity should stay as it is: a missing extra still starts from an empty address, and zone_type still defaults to 1.

Today the activity declares its field, its cast of getIntent().getParcelableExtra("address") and its fallback construction all with the type CitySelectionActivity$Address. That name is unclear, and as a Java type it probably resolves to nothing usable. The activity never defines it, so the field, the cast and the `new` all fail together. The LoginValidator import points at ui.login.util. I believe the validator is now in ui.login.validation, but I still need to check that before switching the import.

I'll make Address a public static nested class of CitySelectionActivity and refer to it as CitySelectionActivity.Address. Nesting keeps the type next to the only screen that builds it, and callers can name it through the activity. It has to be Parcelable rather than Serializable because the activity reads it with getParcelableExtra. Following the project's other Parcelable models, such as CreditCardInfo with its CreditCardInfoCreator, I'll give it a CREATOR backed by a separate AddressCreator. writeToParcel writes province, then city, then district, then detailAddress. AddressCreator must read back in exactly that order: two string arrays, then two strings. That class also has to exist or be added, so I need to check for it.

A few edge cases. A new Address starts with province and city as two-element arrays holding nulls, and district and detailAddress empty. toString prints index 1 of each array, so a fresh address prints "null null" followed by two spaces. The four-argument constructor keeps the caller's arrays as they are, so later changes by the caller show through. I'll note both behaviours in comments rather than hide them. If the arrays are shorter than two, toString will throw, so callers must pass pairs. writeStringArray copes with null arrays, but toString does not.

Testing is mostly about the Parcel round trip. A filled Address should be written and then read through CREATOR, and province, city, district and detailAddress should come back unchanged and in the right slots. toString should be pinned for both a new and a filled address. At the activity level, starting it without an "address" extra should give an empty address, and without "zone_type" should leave zoneType at 1.